In the program carousel, auto-scroll stops permanently as soon as the user touches or drags the list. After the user lets go, the carousel should go back to scrolling by itself for as long as it is on screen, so the screen doesn't look frozen.

The auto-scroll runs in a loop guarded by `isActive`. Each pass calls `listState.scrollBy(autoScrollSpeedPx)` and then `delay(delayMs)`. Scrolling on a `LazyListState` goes through a mutation mutex, so a user drag that starts a higher-priority scroll probably cancels our in-flight `scrollBy` by throwing `CancellationException`. That exception isn't caught, so it escapes the loop and ends the effect's coroutine. After that, auto-scroll never comes back until the effect is restarted.

I'll catch `CancellationException` around only the `scrollBy` call and let the loop go on to `delay`. Genuine cancellation of the effect still works. When the composable leaves or its keys change, `isActive` turns false, and `delay` itself throws on a cancelled job, so swallowing the exception at the scroll site doesn't trap the loop. A test should check two things: auto-scroll resumes after a simulated drag, and the loop stops when the effect is disposed.